The phone-number checks in this activity call a utility method whose name, ad.b, says nothing about what it does. Readers cannot tell what validation guards the SMS request and the referrer update. These calls should use the library's descriptive method names, consistently across all activities, so the checks are readable and easy to maintain.

requestSmsCode sends the SMS only when ad.b(mobile) accepts the number, and otherwise shows the "请填写正确的手机号码！" toast. submitUpdate rejects the trimmed invite-code text when ad.b fails. The name ad.b gives no hint of what it checks. I am mapping it to RegexUtils.isMobileExact from the same utilcode package, which is probably the exact mobile-number check. I am choosing this over a hand-written regex helper in CommonUtils so the accepted numbers stay the same.

The same rename has to reach every activity that uses ad.b, along with the comments that mention it. The other short names need the same treatment: u.c becomes KeyboardUtils.hideSoftInput, m.e becomes DeviceUtils.getAndroidID, and m.f becomes DeviceUtils.getMacAddress. The invite-code field keeps the same mobile-number predicate. Whether that check fits an invite code still needs a look.

A test should confirm three things:
- A valid number triggers sendSmsCode.
- Malformed, empty or possibly null input shows the toast.
- submitUpdate's ordering of toasts is unchanged.